When the reader screen fails to fetch a PDF because of a network error, nothing tells the user. The thin loading bar at the top stays on screen and the page just sits there. The failure should hide the bar and show a short message that the network failed and the PDF could not load.

Separately, the local file name used to save a downloaded PDF is built wrongly. Different documents may end up sharing one cached file.

The reader view and progress bar are also held statically. A second or recreated screen can then touch the wrong, or a destroyed, view.

Right now the activity keeps `readerView` and `progressView` in static fields. `onCreate` builds a `PdfProgressView` at progress 1 and adds it to `rlRoot`. The download callback's `inProgress` updates it until progress reaches 1.0, then hides it. Each Retrofit call that fetches PDF information has an `onFailure` that only logs or prints the stack trace. So on any network error the bar stays visible at its starting value indefinitely, with no message. To the user that looks like a hang rather than a failure.

The fix for the silent failure is simple. In each of the three `onFailure` handlers I'll set `progressView` to `View.GONE` and call `SJExApi.showShortToast(activity, "网络异常，PDF加载失败")`. That gives the same feedback whichever request path fails. The toast helper and the `activity` field already exist in the class. Retrofit delivers `onFailure` on the main thread on Android, so touching the view there should be fine. That is worth confirming for how these calls are enqueued.

The static fields are a real problem for this change. A static `progressView` points at whichever activity instance created it last. If the activity is recreated, for example on rotation, or a second instance is opened, a failure callback from one instance would hide the bar in the other. It would also keep an old view, and through it the old context, alive. I'll make both fields instance fields and drop the `X5FileReaderActivity.` qualification in `onCreate`. Inside the anonymous download callback, `X5FileReaderActivity.this.progressView` names the outer instance explicitly, which reads clearer than a bare reference there. `zoom` stays static; it holds no view and isn't part of this problem. I should also check that nothing else in the project reads `X5FileReaderActivity.progressView` or `readerView` statically, because those references would stop compiling.

The saved file name is currently `getFileExtension(getFileName(pdf_url))` plus ".pdf". Judging by the helper names, that probably keeps only the extension. Many URLs would then collapse to the same cached path. Because the existing-file logic nearby likely reuses whatever sits at `pdfFileName`, one document could be served in place of another. Using `getFileName(...)` alone keys the cache per document. I still need to check what `getFileName` returns when the URL already ends in ".pdf". If it keeps the extension, files would be saved as "name.pdf.pdf". That is harmless for lookup but worth noticing. Files already cached under the old names will simply be downloaded again.

For testing, I'd simulate a network failure on each request path. The bar should disappear and the toast should appear once. Two PDFs with different URLs should save to different files, and reopening each should show the right document. Recreating the activity mid-download and then failing a request should affect only the current instance's bar.